The intro flow shows the notification permission slide on every app start for as long as notifications stay disallowed. A user who declines once keeps getting asked. The slide should appear once, and later starts should skip it even if the permission is still missing.

The function that builds the intro slides adds the NOTIFICATION slide whenever NotificationsHelper.checkIfNeedsNotificationPermission says the permission is needed. Nothing remembers that the slide was already shown, so declining just brings it back on the next start. The PIN slide already works the way I want. It checks OnBoardingHelper.getCreatePinViewShowedStatus as well as whether a PIN is needed. OnBoardingHelper already has setNotificationPermissionViewShowed writing KEY_NOTIFICATION_PERMISSION_VIEW_SHOWED, but it has no getter for it. I'll add getNotificationPermissionViewShowedStatus, modelled on the PIN getter, which reads the boolean from PREFERENCES_ON_BOARDING and defaults to false. Then I'll add it to the slide condition. I still need to check where setNotificationPermissionViewShowed is called, so the flag is really set once the slide has been displayed.

The test signs in and grants the location and bluetooth permissions but not notifications. It starts routing and asserts that the intro screen contains the notification title. Then it starts routing again and asserts that IntroActivity is not what gets launched.